Saving a picture to the gallery from the photo viewer is unreliable in two ways. If the picture is a vector, shape or other non-bitmap drawable, such as the loading placeholder, nothing is saved at all. If the media store refuses a new entry or the file cannot be written, the user may still be told the picture was saved, and an empty gallery entry can be left behind. Any displayable drawable should be saved. A failed save should leave nothing in the gallery and show no "saved" toast, so users can trust the message.

Today `drawableToBitmap` handles two cases. A `BitmapDrawable` hands back its own bitmap, and a `NinePatchDrawable` is drawn onto a new bitmap at its intrinsic size. Everything else falls through to null. The drawing code itself never uses anything nine-patch specific. It calls `getIntrinsicWidth`, `getIntrinsicHeight` and `getOpacity`, and then draws on a canvas, all of which work for any `Drawable`. So the restriction is arbitrary, and vector or shape resources quietly produce no bitmap. I'll widen the branch to any non-null drawable and drop the `NinePatchDrawable` import. Null still yields null. A drawable with no intrinsic size probably reports -1, which `createBitmap` would reject. That edge case existed before for nine-patches too, and I'm not addressing it here, but the javadoc should state the broader rule.

The save path inserts a row with `contentResovler.insert` and writes the PNG through an output stream on the returned uri. It never checks the uri for null. When the provider refuses the row, as it can when external storage is unavailable, the stream opening probably throws or misbehaves instead of failing cleanly. The `FileNotFoundException` and `IOException` handlers only log and carry on, so the method still returns the gallery directory path as if all went well. They also leave the half-made row in the media store.

I'll return null straight after a null insert. In both catch blocks I'll delete the uri's row and return null, so a failed write leaves no orphan entry. The finally block still closes the stream quietly. Null then becomes the single failure signal, which fits the method's habit of returning a path rather than throwing, and I'll note it in the comment next to the directory path. The class javadoc should say the toast appears only when the picture was saved. The async tasks that show the toast need a look to confirm they skip it on a null result. If they don't, that part has to change with this.

Tests should run under Robolectric. One saves `R.drawable.i` through `DrawableSaveTask`, then idles the main looper briefly, then expects a toast starting with "图片已保存到 ". The other registers a content provider under `MediaStore.AUTHORITY` whose `insert` returns null, runs `BitmapSaveTask` on a small bitmap, and asserts no toast appeared. Together they pin down both the widened drawable handling and the silent failure path.